When an item's download finishes successfully, its advertisement content should be fetched, not merely refreshed. The final progress report should carry the item's plain progress value, as the per-part completion path does, so the finished item shows its real state.

On success, the finish callback first handles the advertisement when `item.advertisement` is non-null. It calls `updateAdvertisement()` inside a try/catch that only logs, so the download still finishes as complete. It then ORs bit 4 into the flags, calls `updateFlags()`, and reports progress with `updateProgress(owner.schedule(), true)`. Last, it clears the task reference. The advertisement step does not bring down the advertisement content, so I am switching to the item's operation that downloads it. The try/catch stays, so a failure is still only logged.

For progress, the name `schedule()` suggests it probably does more than return a value. The completion paths only need the number, so I use a plain progress getter here and in the part-completion callback. The byte-level progress callback keeps `schedule()`, because I have not yet checked whether it relies on that extra work. Every direct call to `schedule()` still needs a review. The failure branch stays as it is.

A test should pin down three things. On success with an advertisement, the advertisement download runs. If it throws, the flags and the final `updateProgress(..., true)` still happen. The failure path keeps the task reference so the download can be retried.